Metric alerting in MetricAlertManager misbehaves in several ways. When a metrics fetch fails, the error goes unnoticed and nothing is logged. When one matching alert cannot publish its message, the other alerts for the same sample are skipped silently. Alert state can also be touched from several fetch callbacks at the same moment. On machines with a non-English default locale, the alert JSON can come out with numbers that are not valid JSON. Alerting should log fetch failures, evaluate every matching alert, keep its state consistent under concurrent callbacks, and produce locale-independent JSON.

Right now the update path in MetricAlertManager fires off fetchMetrics for the local, all-servers and named-server cases and chains thenAccept onto each. Nothing is attached to handle failure. If the fetch or processServerMetrics throws, the returned future just completes exceptionally and nobody observes it. The comment says the all-servers fetch is deliberately not awaited, so there is no caller to catch the failure either. I'll add an exceptionally stage to each of the three chains that logs METRIC_ALERT_FAILED_UPDATE with the throwable and returns null. Doing this per chain, rather than collecting the futures and awaiting them, keeps the non-blocking, fire-and-forget design intact.

Because these completions can run at the same time on whatever threads finish the fetches, createAlerts and clearSampleKeysForRemovedAlerts can both mutate the per-alert state concurrently. Dropping an AlertState while another thread is recording a match could corrupt or lose history. The simplest consistent fix is to make both methods synchronized on the manager. It is coarse, but the work inside is small. Swapping in concurrent collections would not make the check-then-update sequences atomic. Anything else that reads that state outside these two methods probably needs the same lock, and I still need to check for that.

Inside createAlerts, the loop over matchingAlerts has an early exit on the branch that logs a failure to produce the alert, with the comment "Expected to have failed at model creation time". That return abandons every later alert in the list for that sample. It should be continue, so that only the broken alert is skipped.

The JSON is built with String.format and ALERT_JSON_TEMPLATE, which writes the sample value with six decimals. Under a locale such as German, the default-locale format writes a comma as the decimal separator, and the output is then not valid JSON. Passing Locale.ROOT fixes the format, which means importing java.util.Locale.

Tests should cover four things. A fetch that completes exceptionally should be logged and should not break later updates. Of two matching alerts where the first fails, the second should still be created. JSON for a fractional value such as 0.5 should read 0.500000 with the default locale set to one that uses comma decimals. Concurrent processing and clearing should leave the state consistent.